The Looker import bridge's API version object parses and stores the full list of supported API versions. Nothing seems to need it, and it adds parsing work and a possible failure point. The object should keep only the release version and current API version.

Right now ApiVersion.parse reads looker_release_version as a string and current_version through parseObject. It also feeds supported_versions through parseArray into a list of ApiVersionElement. Probably only the release version and the current version are used when the bridge works out which API to talk to. The supported list just adds parsing of data we never read, and it could break if the server returns that field in an unexpected shape. So I'm dropping the supportedVersions field, the parseArray call and the ArrayList/List imports, instead of keeping the field and ignoring it.

Before removing it I have to check the rest of the project for any getter or caller that reads supportedVersions and clean those up too. A test should parse a JSON payload with and without supported_versions and check that the release version and current version still come out correctly either way.